BaseSensor's stop, cancel and start methods, and its static emitToSubscriberOf helper, declare types with short, unclear names such as yf.b_2, yf.e_2, ag.h_2 and cg.w_2. Readers cannot tell what these values are. Related classes are being cleaned up the same way. The sensor lifecycle should read clearly, and its behaviour should stay exactly as it is.

Today stop wraps stateSubject in a cg.w_2 and declares that local with the same unclear type. It then flat-maps it through ProviderMapper(this, 5) and applies .r(...). cancel stores the result of .j(new ProviderMapper(this, 0)) in a local typed ag.h_2. start keeps the flatMapCompletable result in a yf.b_2 before calling onErrorResumeNext. None of these declared types helps a reader. I am switching the locals to var rather than writing out an RxJava type. var keeps the exact static type the compiler already infers, so resolution of the chained calls (.r, .j, flatMapCompletable, onErrorResumeNext) cannot change. A guessed supertype might hide one of those methods.

The emitToSubscriberOf parameter cannot use var, so I have to give it a type. I am declaring it as Completable. emitToSubscriber's own parameter type still needs a look to confirm it accepts that. So do the callback objects that call this helper, since they must now pass a compatible argument. The same cleanup is going on in ConfigRepositoryImpl, PlaceRepositoryImpl and NudgeManager. In those classes, emitter parameters become MaybeEmitter or CompletableEmitter. The main test here is that everything compiles. Beyond that, a test should pin down that start, stop and cancel still emit and complete exactly as before.